On the hotel order details page for an unpaid order, a "关闭" button appears at the bottom once the order loads, but tapping it does nothing, and the user is left on the page. The button should close the order details screen when tapped. This matters because the button is the page's visible way out and currently looks broken. The plain order details page may share the same problem. The fix should be covered by a test that runs against a real unpaid hotel order.

`OrderDetailsActivity` looks up `registButton` from `R.id.btn_regist` in its view setup, right before `bindViews()`, but never gives it a click listener. Whatever the activity's `onClick` does for that id is never reached, so the button only works as a label. `HotelOrderDetailsActivity` probably inherits this setup from `OrderDetailsActivity`, which would explain why its "关闭" button is dead too. I still need to check that the hotel page does not override this setup.

The smallest fix is to register the activity itself as the listener where the button is found: `registButton.setOnClickListener(this)`. Doing it there means every details page that shares this setup gets a working button. Wiring it separately in each subclass, or through the layout's onClick attribute, would copy the same step in several places or tie it to the layout. I also need to confirm that the existing `onClick` branch for `btn_regist` finishes the activity when the order is unpaid. That behaviour is what the label promises, and the test will rely on it.

The button only becomes visible after the order data arrives, so the test has to wait for that. The test creates an unpaid hotel order through `/Api/Order/saveHotelBeforePay`, with an `outDate` five days ahead so the date is valid. It opens `HotelOrderDetailsActivity` on that order number and waits until `btn_regist` is `View.VISIBLE`. It then asserts the label reads "关闭", clicks the button, and asserts that `isFinishing()` is true. Together these checks tie the visible label to the close action.